The client class is hard to read because names say the wrong thing. The private field that holds the PlayerProvider is called as if it were the player itself. The string that comes back from the advertiser-id lookup and is passed into resolveUrl is called `fenbenixSource`, even though it is the ad identifier that goes into a FenbenixSource, not the source. This keeps confusing anyone reading the OMID obstruction and URL-resolution code. The names should match what the values really are. Behaviour, the public API and the argument order must not change.

Today the constructor wraps the ExoFenbenixPlayer and the builder's surface in a PlayerProviderImpl and stores the result in a field called `fenbenixPlayer`, typed as PlayerProvider. That same object is passed to Config.Builder.setPlayerProvider and to the FenbenixWrapper. Later it is used to get the player view's context for the advertiser lookup, and to get the OMID view callback in registerObstructionRuntime and unregisterObstructionRuntime. The field is a provider that hands out a view and a callback, not a player. So a line like `fenbenixPlayer.getOmidViewCallback()` makes a reader look for a method on the player that isn't there.

The second misleading name is on the lookup path. Both AndroidxAdvertiserProvider.getFenbenixSource and PlayserviceAdvertiserProvider.getFenbenixSource call back with a string and an isLimitAdTrackingEnabled flag. The lambdas name that string `fenbenixSource`, and resolveUrl keeps the name. Then, inside the URL-provider callback, a real FenbenixSource is built into a local called `source`, with the URL, that string and the flag as arguments. Having both `fenbenixSource` and `source` in one method, where only one is a source, is the real trap. The string is paired with the limit-ad-tracking flag and comes from advertiser providers, so it is probably the advertising identifier. I'll check the FenbenixSource constructor's parameter name before I commit to `advertisingId`.

I'll rename the field to `playerProvider`, which matches both its type and the setter it is passed to. I'll rename the lambda parameters and resolveUrl's first parameter to `advertisingId`. I'm choosing renames over explanatory comments because the names appear at every use site, while a comment only sits at the declaration. I'm leaving the providers' method name getFenbenixSource alone. It lives in other classes, and renaming it would widen this cleanup into an API change. The related files are getting the same kind of renames in the same pass, such as duration vs. seconds, and vague pref and JSON variable names.

The scope stays small because both the field and resolveUrl are private, so no caller outside the class is affected. One Java-specific edge: lambda parameters cannot shadow locals or parameters of the enclosing method. `advertisingId` must not clash with anything in the method that takes `sourceUrl` and `fenbenixSourceCallback`. It also must not clash with the inner URL-provider callback's parameter, where `urlProviderResponse` is in scope. Neither seems to use that name, and the compiler will flag a clash if I'm wrong. Both branches of the userAgent check have to switch to the new name together, or one of them stops compiling.

Nothing else should move. The argument order into FenbenixSource stays the same: URL, id, flag, then either userAgent or application id and version. The OMID logic stays the same too: it does nothing when the callback is null, uses NOT_VISIBLE for INVISIBLE views and OTHER otherwise, and passes removals straight through. The same PlayerProvider instance still reaches Config and the wrapper.

Since the behaviour is meant to be identical, tests should confirm nothing shifted. One should feed a known id and flag through the advertiser callback and check that the built FenbenixSource carries that id in the second position, in both the userAgent and the appConfig branches. Another should check that registerObstructionRuntime reports NOT_VISIBLE for an invisible view and OTHER for a visible one, and that both obstruction calls are ignored when the provider has no OMID callback.